Ad images handed to the context-based image loader need to be fetched from their URL and turned into bitmaps. A failed request or a body that is not an image should give no bitmap, not an error, so ad views keep working.

Today ContextImageLoader overrides decodeBitmap(String url) by passing the stored context and the URL to BitmapDecoder.decodeBitmap. BaseImageLoader.run calls decodeBitmap off the main thread and posts a Pair of the URL and the bitmap to the handler, where a null bitmap means loading failed. I want the bitmap to come from a loader that downloads the URL over HttpURLConnection. It uses a 15000 ms connect timeout and a 15000 ms read timeout, and decodes the stream with BitmapFactory. It returns null when the response code is not HTTP_OK or when decoding yields nothing. Any exception is logged and also gives null, so the handler always gets its message. The call blocks, which suits run() on a worker thread.

I keep decodeBitmap as the override name because it is the abstract hook in BaseImageLoader. I only change the call inside it, the import, and the class comment that names the helper. Other callers of BitmapDecoder still need a look. A test should serve an image from a local server and check that the handler receives the URL with a non-null bitmap. It should also check that a non-200 response or a non-image body arrives as null.